The payments network classes still have to be built by hand in module setup, and the recurring-payments-enabled use case is among them. It should be constructible by the dependency injection framework. Its method name should also line up with the interface, and it should keep reporting any failure as disabled now that the repository throws instead of returning a Result.

Today RecurringPaymentsEnabledUseCase has a plain constructor taking the repository, the feature-flag provider use case and an ILogger, so a hand-written provider probably wires it up. The rest of the module is moving to javax.inject constructor injection, so I annotate this constructor the same way and drop any manual factory for it. Binding to IRecurringPaymentsEnabledUseCase still needs a look in the DI module. The override is named isRecurringPaymentsEnabledIn. I rename it to isRecurringPaymentsEnabled, which means the interface and every caller need the same rename. The error path calls logger.logError with FeatureKey.RECURRING_PAYMENTS. It should call logFeatureError, which I still need to confirm against ILogger.

IRecurringPaymentsEnabledRepository now returns a bare Boolean and throws on failure instead of wrapping it in Result. The body sits inside runCatching, so a thrown repository error is caught, logged and turned into false, which keeps the "failure means disabled" contract. The middle of the body still needs checking so it no longer unwraps a Result. Tests should pin down three cases: a thrown repository exception gives false and one logFeatureError call, a true answer with the global RECURRING_PAYMENTS flag enabled gives true, and the global flag gates every Feature passed in.